The splash ad view refers to ids that no longer exist on the splash layout's binding. getContainer asks for a container that is no longer there, and the business-id label is looked up under an old id. The splash screen needs to build again, still host the ad, and still show the current business id.

Right now SplashAdViewImpl inflates ActivitySplashBinding and returns mDataBinding.splashAdContainer from getContainer(). In createView it looks up a TextView by R.id.tv_id, and if that view exists and AdConfigCache.businessId is not empty, it fills the label. The splash layout's ids seem to have moved on, probably alongside the binding classes being regenerated for other layouts. That leaves splashAdContainer and tv_id stale. The FrameLayout I can host the ad in is now rootLayout, and the label's id is now tv_agreement_id.

I'm pointing getContainer() at rootLayout instead of adding a new wrapper view. It keeps the FrameLayout return type, and the ad will then sit in the root of the screen. I still need to check that nothing else in that root is covered by the ad. I'll keep the null check on the findViewById result, because the label stays optional. A test should check two things: the container it returns is the root FrameLayout, and a non-empty business id shows up in the tv_agreement_id view.